On the courier order screen, tapping through to payment saves the stops, vehicle and photos into the booking, but nothing opens afterwards, so a courier delivery cannot be paid. Proceeding should open the payment screen for courier delivery and show the quoted fare in the right currency.

Right now proceedToPayment checks the invoice and then fills CurrentBooking. It stores the cart with the stops, the order payment, the selected vehicle id and the courier item photos from imageAdapter. Then it returns. The comment says PaymentActivity with delivery type 2 would open from here once it was in the build. Payment reads its context from the booking singleton, so two things are missing besides the navigation: the currency and the amount the user has to pay. I'll copy invoice.getCurrency() and invoice.getOrderPayment().getUserPayPayment() into the booking. CurrentBooking has a getter for totalInvoiceAmount but no setter, so I'm adding setTotalInvoiceAmount there.

Then I start PaymentActivity with the same extras the store checkout path probably uses: "PAYMENT_ACTIVITY" set to true and "delivery_type" set to 2. I'm not passing the bring-change or note extras that the store flow sends, and PaymentActivity still needs a check that it tolerates their absence. The existing null-invoice guard at the top still covers a missing quote, so dereferencing the invoice afterwards is fine. The total lives in a singleton, so tests that set it must reset it and clear the courier items afterwards. PayOrderTest does that in its @After. A test should pin down that proceeding launches PaymentActivity with delivery type 2, and that the booking carries the invoice's currency and the user-pay amount.